In the comic catalogue dialog, the two private helpers that reorder the chapter list are called `sort1` and `sort2`. Their names say nothing about which order each one produces, so a reader has to open the comparator bodies to learn which button does what. Give them names that state the ordering, so the click handlers read clearly and future edits don't mix the two directions up. Behaviour must not change.

The dialog has two sort buttons, `sort1` and `sort2`. Each click listener sets the active button orange and the other grey, calls a private helper of the same generic name on `list`, and then calls `notifyDataSetChanged` on `comicCatalogueDetailAdapter`. Both helpers run `Collections.sort` with an anonymous `Comparator<ComicDetailsBean.ComicChapter>`. I'm naming them `sortAscending` and `sortDescending` because the first button is meant to give ascending chapter order and the second descending. Before I commit to those names, I need to check the comparator bodies and confirm which field each one compares and in which direction. Otherwise I'd be putting a wrong label in the code. Sharing the same names for the views and the methods makes the current code harder to read, and that is a second reason to rename the methods.

This is a rename only. The comparator bodies, the colour toggling and the adapter refresh all stay as they are. The methods are private, so the call sites are the two click listeners in this file. I'll still search the file for any other reference. A behavioural test is hardly needed. If there is one, it should check that pressing the first button leaves the chapters in ascending order, pressing the second leaves them in descending order, and the adapter is notified after each.